The offers-list code refers to Kotlin runtime, logging and RxJava types through short, unclear names such as g.r, l_2, j_2, k_2 and n.a.a_2. That makes the click-error logger and its neighbours hard to read and check. They should use the real Kotlin stdlib, Timber and RxJava names, with behaviour unchanged.

ClickErrorLogger is a singleton function object for failed offer-click sends. It extends k_2, implements l_2 taking a Throwable, and returns r.a. In logError it runs j_2.f on the throwable with "it", then calls n.a.a_2.c with the throwable and "Error while sending offer clicked". It never rethrows. The opaque aliases hide what each call is. From their shape they are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Timber.e. I want the real names so readers can see that it is a plain one-argument callback that logs at error level.

This is only a renaming. The message string, the "it" argument name, the super(1) arity and the no-rethrow contract stay the same. The same swap is needed across the package. OffersPresenter moves to CompositeDisposable and Intrinsics, ClickListener to Function1 and Unit, and OffersAdapter to Function2 and CollectionsKt, including the bind override becoming onBindViewHolder. Any remaining uses elsewhere still need a look. A test should pin down that invoke returns Unit.INSTANCE, logs the throwable with that exact message, and does not throw. It should also check that passing null fails the parameter check.